The custom views call a dp-to-pixel helper in DensityUtil that needs a single, clearly named home in the util package. Every view should convert dp the same way and round to the nearest pixel, so sizes such as the triangle in SanjiaoView stay correct on any screen density.

SanjiaoView's onDraw builds a downward triangle 40dp wide and 24dp tall, with its tip at 21dp. It converts each of these dp values with DensityUtil.dip2px before drawing the path under the text. MyListView's pull threshold and MyImagelistview's header height, header margin and overscroll cap use the same call. I am giving the helper a descriptive name, dpToPx, in com.sollero.local.util. It multiplies by the display density and adds 0.5 before truncating to int, so 8dp at a density of 1.5 gives 12.

I prefer an int result over a float one, such as TypedValue.applyDimension, because most callers use it as a whole-pixel size: thresholds, padding, stroke width, item height. Path.lineTo takes floats, so ints work there too. The +0.5 rounding is only correct for non-negative values. Every dp passed here is positive, so that limit is acceptable.

Every dip2px caller has to switch to the new name, and the new FooterView, RoundProgressBar and WheelView use it from the start. A test should pin down the 8dp-at-1.5 case and check that SanjiaoView's triangle scales with density.